In the proposal screen, picking a picture from the album or taking one with the camera does nothing visible. The photo list never grows, and the add tile keeps sitting alone. The chosen or captured picture should appear in the list just before the add tile, which stays last, so users can see what they are attaching to their proposal.

Right now onActivityResult in ProposalActivity only reads cameraPhoto for CHOOSE_CAMERA and then drops it. There is no branch for CHOOSE_ALBUM at all. Even if something reached photoList, the adapter's non-empty branch only hides rl_add_photo and shows photo_view, and it never loads the picture into it. So the fix has two halves. First, both request codes insert a path into photoList at size - 1, so the empty-string add tile stays at the end. Second, the adapter calls setCustomPic on photo_view with the path. For the album I use AppImageUtils.systemChooseImageIntentImagePath and skip a null result, which probably covers a cancelled pick. For the camera I only add the file if it exists with a non-zero length, since a cancelled capture probably leaves an empty file. After the when block I call notifyDataSetChanged on rv_photo_list's adapter.

A test should drive both paths. It picks an album image, then takes a camera shot via the EXTRA_OUTPUT uri. Then it checks for three rows, with the first two photo_views getting drawables.